Star colours are passed around as bare integers 1 to 5. The same numbers are repeated in several places: turning a region name into a colour code, turning a code back into a region name, and the paint prop's buttons. It is easy to pair the wrong number with a colour. Each colour should be referred to by a readable name, and every existing code should keep its current meaning.

Right now `initStarColor` in StarSpriteGroup sets `starColor` to 1 through 5 by matching the texture region name. Blue is 1, green 2, orange 3, purple 4, and anything else, including unknown names, gets 5 with the red effect sprite. `StarGroup.getRegionNameByColor` reverses that mapping, and PaintPropDialog hands the same literals to `usePaintSucc`. The dialog even carries a comment warning that its codes are out of button order. Nothing ties the matching numbers together, so a slip in any one place silently breaks the round trip.

I'll use the named colour constants from `IConstant`, which StarSpriteGroup already implements, and keep their values at 1 through 5. That way any saved or compared codes stay valid. I'll update the comment so it names red as the fallback instead of the literal. The red fallback for unknown names and blue as the default in StarGroup are intentional and stay as they are. The other files that use these literals need the same substitution. GameControl's status literals get the same treatment. A test should check that every region name maps to a code and back to the same name, and that an unknown name maps to red.